The ViewPager binding helper still resolves its lifecycle owner through the old static `ViewTreeLifecycleOwner.get` lookup, which newer lifecycle library versions deprecate. The lookup should move to the current API so the build stays free of deprecation warnings, with the same owner resolution as today.

Right now, when `ViewPagerAnyBinder` creates a fresh `AnyPagerAdapter`, it asks the view tree for a lifecycle owner via `ViewTreeLifecycleOwner.get(viewPager)`. If none is found, it falls back to `viewPager.context.toLifecycleOwner()`. That static getter is deprecated in recent androidx lifecycle releases in favour of the `findViewTreeLifecycleOwner()` extension on `View`, so the fix is just to swap the import and the call. I'm keeping the Elvis fallback to the context-derived owner, and the branch that reuses an existing `AnyPagerAdapter` untouched, so behaviour shouldn't change.

The lifecycle dependency probably needs a version that exposes the extension, so the build files or other callers of the old getter may change alongside this and still need a look. A test should confirm two things. A ViewPager with a view-tree owner set gets that owner on its new adapter. Without one, the adapter gets the context-derived owner.